BannersLayout declares its startWithDelay subject using an unclear type name, b_2, with a factory called s1. It should use RxJava's standard PublishSubject and its create factory, matching the rest of the codebase, so the code is readable and its subjects are consistent.

Right now BannersLayout imports io.reactivex.subjects.b_2 and builds startWithDelay as b_2<Boolean> via b_2.s1(). The name says nothing about what kind of subject it is. The same substitution is going on across the other BannersLayout variants, the dialogs, fragments, presenters and Signal, and all of them move to PublishSubject. For this file I'll switch the import and declaration to PublishSubject<Boolean> = PublishSubject.create(). I'm keeping the field public and keeping its explicit type, because external code probably subscribes to it or pushes into it.

The change should only swap the type name. So I need to confirm that b_2.s1() really produced a plain publish subject and not a replaying or behaviour variant, since late subscribers would act differently otherwise. I also need to look for callers elsewhere that use b_2-specific methods such as d(...), which other files turn into onNext. The build itself is the main check. A test could assert that a subscriber only gets values emitted after it subscribes.